The cover card screen can crash in two places. Submitting before the bound-cars list has been loaded hits a null list. A successful rule-number response that carries an empty list also breaks the screen. Both cases should be handled gracefully, with the user shown the existing prompt and no crash.

In the submit path, after checking that a card number was entered, the code calls bindingCarsList.size() to decide whether to show the "请输入先绑定车辆" tip. The list is probably only assigned once the bound-cars request returns, so a fast tap, or a request that failed, leaves it null, and the call throws. I'll short-circuit on null before the size check so both cases show the same tip. That is simpler than initialising the field to an empty list, which would also mean checking every place that reassigns it.

In the rule-number callback, the guard accepts code 200 with a non-null body. The following block then takes only the first rule number, per its comment, so an empty list would make that index access fail. Adding an isEmpty check leaves the card field untouched in that case. Tests should cover submitting with a null list, and a 200 response with an empty rule-number list.